Menu navigation depends on whatever the device's game-action mapping says about a key, while gameplay reads raw key codes itself. The menus should accept exactly the same arrow, digit and fire keys as the game, so controls behave the same everywhere. Geometry helpers should also be testable without a running game.

Today menuKeyPressed passes the key to getGameAction and tests the result inside a switch on menuState. Gameplay instead reads raw codes: -1 to -4 for the arrows, the digit keys 2, 8, 4 and 6, and -5 or 5 for fire. So whether the digit keys or a given soft code move a menu cursor depends on the platform's mapping, not on the game's own rules, and the two can disagree. I'll translate the raw code directly in menuKeyPressed. -1 or 50 becomes UP, -2 or 56 DOWN, -3 or 52 LEFT, -4 or 54 RIGHT, and -5 or 53 FIRE; the digits arrive as their character codes. Anything else maps to 0. Since the Canvas action constants are nonzero, an unknown key matches no case and does nothing. The rest of the menu switch stays as it is. I'll put a short comment on the mapping.

angleOf uses no instance state. I'll make it static so a plain unit test can call GameMain.angleOf next to the other static helpers such as sinDeg and cosDeg. The test should check that angleOf recovers each angle from the offsets the circle code builds, within a few degrees, across the whole circle including the wrap near 0 and 359.